The sign-in test reads the "editor" preferences by passing a bare 0 as the mode when it checks which language was saved. That magic number hides what is meant. The test should name the standard private mode so readers see the intent, matching how the other tests read preferences.

In StartSignInTest, the language-switch case selects an entry in spinner_language and catches the restart intent. It then asserts that "selectedLanguage" in the "editor" preferences is "en", reading them through app.getSharedPreferences("editor", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The issue is readability: a bare literal makes a reader wonder whether some unusual mode was meant. The same literal sits in CatalogueTest's viewType/sortState check, and I am changing that one too, so both tests read the same way.

The fix is to write Context.MODE_PRIVATE and import android.content.Context. I keep the getSharedPreferences call itself rather than switching to another way of getting preferences, because that would change more than the naming. Nothing at runtime changes, so no new test is needed. The existing assertion should still pass unchanged, which shows the named mode points to the same preferences file the app writes.